HybridAdapter still reaches the system-channel bridge through a compatibility alias in the engine package, and it does its precondition checks through an older checks helper. The alias is being retired from the engine package, and adapters should depend directly on the real bridge class and the shared model preconditions utility. The wanted outcome is that HybridAdapter builds once the alias is gone, and that it still behaves the same: the system channel is set up as before, and a second result assignment is still rejected with the same message.

At present the WebBridgeConfig constructor of HybridAdapter sets kind to 2 and builds its adaptee through WebBridgeImpl. WebBridgeImpl is only a typealias in the engine package for app.bridge2.WebBridge, next to the WebBridgeConfig interface. Since that alias is going away, every site that uses it has to name app.bridge2.WebBridge directly. The constructor arguments stay the same: config, "flutter/system", JsonCodec.INSTANCE and null. A typealias adds no behaviour, so the object that gets built does not change.

I am also moving the once-only completer guard in the FutureChain path from Checks.checkState to Preconditions.checkState in the model package. I keep the message "The result can only set once!" and the condition it.completer == null exactly as they are, because callers may depend on that failure. I should still confirm that Preconditions.checkState takes its arguments in the same order, message first and then the boolean, and that it throws the same kind of exception. If it does not, the guard would change meaning without any error.

With the alias and the old helper gone, I drop their imports and add the ones for app.bridge2.WebBridge and model.Preconditions. Other files probably still use WebBridgeImpl or Checks, and they need the same change before the alias is deleted, so a project-wide search is worth doing. A test should build a HybridAdapter from a config and check that the adaptee is a WebBridge. It should also set the chain result twice and check that the second call fails with the unchanged message.